When a staff member's name is empty, the contact-building loop in the repair group screen crashes. It takes the first character of the pinyin string, and an empty string has none. An empty name should not break the list. That entry should simply get no new section letter, and the rest should sort as usual.

Right now the loop calls mCharacterParser.getSelling on each staff name and then takes substring(0,1) of the result inline. When the pinyin comes back empty, which the existing comment says happens for an empty name, substring throws and the whole list fails to build. For a non-empty result, only a first letter that matches [A-Z] is stored via setSortLetters. Anything else keeps whatever sort letter the entity already had.

The smallest fix is to hold the pinyin in a local and use an empty sortString when its length is zero. An empty string fails the [A-Z] match, so it falls into the existing "keep whatever sort letter it had" path with no new branch. The same substring(0,1) call appears in the connect, mail and repair person-select screens, so I'm fixing those the same way. A test should feed an empty name and check that no exception is thrown, that the sort letter is unchanged, and that normal names still get upper-case initials.